A shipped order's logistics screen in the user centre does not show which carrier is delivering it or the waybill number the warehouse assigned. The fake server used by the tests also cannot say so when it marks an order shipped. Shipped orders should record the carrier and the waybill number, and the logistics view should display both. Users need these to track their parcel.

The test fake's `ship` helper takes only the order number, a status, a trace line and a timestamp. A shipped order therefore has tracking events but no carrier or waybill. Nothing downstream can render those fields, and no test can check them. I am widening `ship` so the carrier name and the waybill number are passed right after the order number. That keeps the data on the shipment itself instead of deriving it elsewhere, and the server state probably needs to store both and return them in its logistics response. I still need to confirm how the logistics screen builds its rows.

Every caller of `ship` has to change. This sight test only needs a valid call, so it passes 顺丰 and SF1234567890 and keeps its 确认收货 flow unchanged. The orders test carries the real assertion: tapping `ll_local` opens the logistics `CommonActivity`, which should list "承运人：圆通快递" and "运单号: YT9876543210". The app appends 快递 to the carrier name, so the test should pin down that exact rendered text.